On the service (customer-service) screen, opening the keyboard should scroll the message list to the newest message once. Today it sometimes does not scroll even when messages are listed, and while the keyboard stays up the scroll can fire again on later layout passes. The list should jump once per keyboard opening.

The layout listener treats the keyboard as open when the gap between screenHeight and rect.bottom is more than a fifth of the screen. On the first such pass with isShow false, it scrolls to the last item and sets isShow to true. Any other pass falls into a bare else that clears isShow. That includes the case where the keyboard is still open and isShow is already true. So layouts toggle the flag, and the scroll repeats every other pass. I'll clear isShow only when the gap is at most a fifth of the screen, meaning the keyboard is actually hidden.

The guard reads the myAdapter field. That field is probably not always the adapter attached to recylerview, and it may still be null when rows are shown. I'll ask recylerview.getAdapter() for both the emptiness check and the last position instead.

A test should pin down three things. With rows and the keyboard open, there is exactly one scroll across several layout passes. Another scroll happens after the keyboard closes and reopens. An empty list does not scroll.